Many Robolectric tests assert on toast messages by calling ShadowToast.getTextOfLatestToast() directly, so each test class imports the shadow and repeats the same lookup. The wanted outcome is one shared way for tests built on the common AppTest base to read the latest toast text. That way a change in how the app shows toasts only has to be handled in one place instead of in every test.

Right now, after a click, tests such as ServiceTabTest, CouponTest, CoinMallTest and ComplaintTest read the message through ShadowToast.getTextOfLatestToast(). Some do this straight away and some after idling the main looper. Others poll for it inside waitUntil or waitUntilInTime, for example waiting for "暂无更多数据" after autoLoadMore. Every one of these classes imports org.robolectric.shadows.ShadowToast only for calls to getTextOfLatestToast(). That ties each test to one particular way of reading toasts. If the app's toast path ever stops going through a plain Toast that the shadow records, or needs extra handling, every test would have to be edited.

All of these classes already extend AppTest, so I'll put a toast() helper there and swap each call for it. The shadow import then goes away in every file that used it only for this. The helper has to behave like the old call and return null when no toast has been shown, because CoinMallTest's wait condition checks toast() != null. It also has to be safe to call again and again inside polling lambdas. The exact strings in the assertions stay as they are. If the existing assertions still pass after the swap, that shows the behaviour is the same. The remaining test files that call ShadowToast directly probably need the same edit, and I still need to check them.